The ShowChooseDialogTask constructor takes parameters named paramPayManager, paramActivity, paramString1, paramInt, paramPayResultListener and paramString2. These names say nothing about what each argument holds. Callers and readers have to trace the field assignments to learn which string is the product name and which is ext. The parameters should carry meaningful names, and behaviour must not change.

Right now the constructor copies six generically named parameters into the fields manager, activity, productName, price, callback and ext. The only way to tell that paramString1 is the product name and paramString2 is ext is to read the assignment body. Two String parameters sit in the same signature, so a caller could easily swap them without noticing. I am going to name each parameter after the field it fills. The assignments already use this., so shadowing the field names is harmless. I prefer that over inventing new descriptive names, because the field names are already the vocabulary used in the rest of the class.

The argument order and types stay exactly as they are, so call sites in PayManager compile unchanged. The same renaming is going on in PayManager, ChooseDialog and the web view client. This is a pure rename. A test only needs to confirm that each field receives the matching argument, with productName and ext not swapped.